The shared map on PlaneEnglish that holds each assignment's FlightPlan, keyed by assignment id, is called progressMap. The name is vague and is easily confused with other progress state. It should be called assignmentStats everywhere, so readers of the scoring and listing code can tell what it holds. Behaviour must not change.

The achievement scores adapter reads PlaneEnglish.progressMap twice. It does so once in the loop that totals checkpoints, time and scores, and once in countEntries, which counts every queue element of an assignment's FlightPlan and gives 0 when there is none. Both cast the result to FlightPlan and check for null. The field is probably being renamed on PlaneEnglish itself, so every reader has to switch to assignmentStats or the build breaks. I'm doing a straight rename, not adding an accessor, because every caller just calls get, containsKey, put or clear and the name is the only problem.

The same edit has to reach UnitGridAdapter, GroupListAdapter, GroupListAdapter2 and MetricsManager. MetricsManager clears the map and refills it. Comments that name the map need updating too. The null checks and the cast stay as they are, so an assignment with no record still counts 0. A test should check that the counts and percent scores match what they were before.